Our theme's inactive text colour is now a colour value and not a raw packed number. The primary and secondary button labels still read it the old way. Disabled buttons must keep showing their labels in the theme's inactive colour, with the project building again.

In both label branches, `TracxPrimaryButtonContent` reads `textInactive` from `LocalTracxColors` and assigns it straight to `color`. That `color` is then passed as the third argument of `j3_2.a`. The other branch assigns `b4.y_2.e`, and `j3_2.a` also takes `0L` literals, so the slot probably expects a packed `Long` colour. With `textInactive` now a colour wrapper exposing its packed bits as `value` (probably unsigned), the direct assignment no longer type-checks. I could widen the text call to accept the wrapper. But that call is shared, and its other callers and the enabled branch pass raw longs. So I'd rather convert at the read site with `.value.toLong()`, which keeps the same bits, alpha included.

Both branches in the primary button need this, along with the matching read in `TracxSecondaryButtonContent`. Any other reader of `textInactive` still needs a look. A test should show that a disabled button's label uses exactly the theme's inactive colour.